The private helper that checks whether a key fits the current operation mode is spelled "checkKeyCompatiblity" in both the stream cipher and the single-block cipher implementations. The typo makes the method harder to find by search and looks careless next to its correctly spelled doc comments. Please correct the spelling everywhere it appears, with no change in behaviour.

StreamCipherImpl and SingleBlockCipherImpl each have a private checkKeyCompatiblity(Key) method. It reads _opMode and throws InvalidKeyException when a private key meets a mode it is not allowed for, WRAP for example, and it applies the matching rule to public keys. Each class calls it from three init paths, always right after setOpMode and before _key is assigned. The only problem is the name. I am renaming it to checkKeyCompatibility and leaving the body and call order untouched, so the rule that setOpMode runs before the key check still holds.

The method is private, so nothing outside these two classes can depend on the name. That means a plain rename is enough and I don't need a deprecated alias. In SingleBlockCipherImpl, the comment above the first init call also names the method, and it has to change with it, or a later text search will turn up a stale reference. A grep for the misspelling afterwards should come back empty. The existing init tests should pass unchanged, because the exceptions and messages stay the same. No new test is needed beyond compiling and running the current suite.